In the app-state preferences class, the backing property for the onboarding flag is named as though onboarding has only started. That same value answers whether onboarding is completed, so the name misleads readers. Rename it to reflect that onboarding was shown, while keeping existing users' stored state intact.

AppStatePreferences keeps a delegated boolean property, onboardingStarted, which is stored under the key "onboarding_started" with a default of false. isOnboardingCompleted() returns it and setOnboardingStarted() writes it. Because one value answers "completed" and is set through a "started" setter, the field name suggests a narrower meaning than it actually carries. I want the private property called onboardingShown, which fits both the getter and the setter.

The preference key string stays exactly "onboarding_started". If I changed the key, every existing install would read the default false and see onboarding again. The public interface methods come from AppStateStorageManager, and their names stay untouched so callers are unaffected. This is a purely internal rename. A test should check that a value written under "onboarding_started" is still reported by isOnboardingCompleted(), and that setOnboardingStarted(true) round-trips.